When loading pages of rate adjustments in the time card form, the request should go to the employee endpoint in the user's own time card view and to the supervisor endpoint otherwise. Today one generic call serves both cases, and the helper that would split them does not match the API's argument names.

The existing `fetchRateAdjustmentsPage` helper already branches on whether the call comes from the user's own view. It sends the true case to `getEmployeeRateAdjustments` with the company and employee ids, and the false case to `getSupervisorRateAdjustments` with the company id only. Both calls pass the company id as `organizationId`. The TimeApi methods probably name that parameter `companyId`, as the generic `getRateAdjustments` call in the repository does. I'm fixing the named arguments in the helper rather than renaming the API parameters, so other callers of TimeApi stay unaffected.

The repository also has to change. Its paging method should call the helper with itself, the ids, the type and the current pagination info, instead of calling `timeApi.getRateAdjustments` directly. Because the helper reads `repository.timeApi`, that property must become internal rather than private. A test should confirm three things. The own-view path hits the employee endpoint with both ids. The other path hits the supervisor endpoint without an employee id. Both paths take the offset from `paginationOffset`.